The startup tests only check that the splash screen retries when the server is unreachable and then moves on to the main screen. Several user-facing paths have no coverage: choosing exit on the connection-error dialog, the main screen's buttons for messages, cart, contact and sign-in or profile, the contact screen's link to the Telegram channel, and the activation fragment. Regressions in any of these would go unnoticed. I want tests that pin down each of these behaviours so the navigation and exit flows stay correct.

The existing test class builds on AppTestSupport, which probably supplies startApp, next, idle and the mock server field. The current test stops the server, lets the splash show an AlertDialog, retries and ends on MainActivity. Only the positive path is exercised. So I'm adding three tests to this same class rather than a new file, reusing those helpers.

For exit, I stop the server, start the app, click the dialog's BUTTON_NEGATIVE via ShadowDialog.getLatestDialog, call idle(0), and assert the splash is finishing. For navigation, I loop over paired arrays of button ids and expected activity classes. Messages, cart and contact are direct. The profile button is the tricky case: with no user it should lead to LoginActivity, and once Variable.user holds a User it should lead to ProfileActivity. The loop sets the user just before the last iteration. I compare getNextStartedActivity's component class name each time. I'm assuming Variable.user starts out null in a fresh test; that still needs a look, and resetting it afterwards may be needed so later tests aren't affected.

For contact, I move from main to ContactActivity and click R.id.telegram. The started intent should be ACTION_VIEW, and its data host should match the Telegram host used in the app. Finally, I build Activation.newInstance with two placeholder args, attach it to android.R.id.content with commitNow, and assert its view is shown. This checks that the fragment inflates without crashing. The new assertion uses Intent, so that import is needed.